The live location test only exercises the sharer's own screen. It never checks what another room member sees while a share is running, so a regression could go unnoticed: another member might lose the "Live until" text or be shown a "Stop sharing" button. The test should add a second member and confirm they see when the share ends but get no stop control. The composer-title checks after Reply and Edit in the message-actions test also read the title at once, before it may have changed, and should wait for it.

The live location test signs in only alice and creates a room for her alone. It starts a share, sends a position, and checks the "left" text. It then presses "Stop sharing" and expects the last three items to be exactly an inactive "Live location ended" item and two blanks. Nothing here covers the viewer's side. In the actions test, `composerTitle()` is compared with `assertEquals` right after clicking Reply or Edit, which assumes the composer updates synchronously. That is probably racy, so I switch both checks to `awaitUntil`.

For the viewer, I sign in bob, create the room with both members, and have bob join. While the share is running I make bob active and open the room, then wait for a `MessageLiveLocationItem` whose text starts with "Live until ", followed by a blank and a `ReadReceiptsItem`. I assert that "Stop sharing" is absent from that item's texts, then switch back to alice. I check by the item's text rather than by a hidden view, whereas the sibling voice-broadcast test checks by content descriptions and a shown live indicator that bob gets playback but no recording controls.

Adding bob affects the ending assertion. His read receipt now shows on alice's timeline and can move as his screen reads on, so a fixed list of three items would be flaky. I don't pin the receipt. Instead I filter `ReadReceiptsItem` out of `shownItems(room)`, take the last three, and require the inactive item with "Live location ended" plus two blanks. I give this `awaitUntil` 20_000, since the stop has to round-trip before the item changes. The earlier `shared` check on alice's room still asserts its exact two-item tail, and I leave it as it is.